The product details page no longer builds. Its `setupListeners` assigns a long list of callbacks to the product details adapter that the adapter does not declare: load more comments, option selected, add comment, image picked, offer, gift, comment like, file upload, link, web view, donation, bundle, category, options updated, date, colour, coupon copy, related favourite, video, text changed, custom view, and the image-upload progress callbacks. The adapter needs to accept these so the page compiles and opens. What the page shows and does should stay the same.

The adapter today declares a few nullable listener properties, such as `installmentsLoader` and `productInfoListener`, plus flags like `isWishlistEnabled`. The fragment's `setupListeners` writes to many more members, for example `onLoadMoreComments`, `onOptionSelected`, `onGiftClick`, `onCouponCopy` and `onCategoryClick`. None of these exist on the adapter, so the assignments fail to compile. The handlers assigned to them, such as `FragmentHandler`, `DetailsCallback` and `CommentLikeCallback`, are `(Any?) -> Unit` objects whose bodies do nothing. No section of this adapter offers these actions, so nothing calls them.

One option is to delete those assignments from the fragment. The fragment is being reworked in the same change, though, and it keeps these assignments, so I keep them too. Another option is to wire the callbacks into real rows, but no row of this build has a comments pager, gift or coupon control to call them. I will declare each callback as a nullable `((Any?) -> Unit)?` defaulting to null, with a KDoc note saying the page sets them and no row calls them. That way nobody mistakes them for live hooks. The image-upload callbacks need wider signatures: two arguments for selected and progress, three for uploaded, and one for failed. I group them under their own note.

The types have to match what the fragment assigns. Some targets, such as `OpenProductAction` going to `onDonationChanged` and `PickOptionImageAction` going to `onCategoryClick`, still need a look to confirm they are `(Any?) -> Unit`. A test should check that `setupListeners` runs without error, that every property is then non-null, and that binding sections never invokes any of them.